The user-complaints test has a debugging println left in its wait for the second page of complaints. It also only checks that a row exists at adapter position 20, not that the row was bound with real data, so a blank holder could pass. Tidy the wait so it passes reliably, and check that the first item of the second page shows the expected complaint title.

At present the "second page" wait in UserComplaintsTest prints a DBG line on every poll and steps the main looper 100 ms with its own shadowOf/Duration call. It returns true once the adapter count is 21 and findViewHolderForAdapterPosition(20) is non-null. That has two weaknesses. The loop never scrolls again after the initial scrollToPosition(19), so row 20 may never be laid out once the page arrives. And a non-null holder says nothing about its content. ProfileTest steps the paused clock the same way for Picasso, so a shared helper in MoreTests that idles 200 ms is the cleaner choice over more copies of the looper call. I'll use it in both places and drop the Looper and Duration imports here.

Inside the loop I scroll to position 20 on every pass, advance the clock, then require that the holder exists and that its itemView contains complaint_title_text_view. I'm dropping the explicit count check of 21, because reaching position 20 already implies it. After the wait, the test should assert the exact title at position 20, "Kargo gecikmesi 1", which presumably comes from the stub server's second page. That confirms the page was really fetched and bound. The scroll back to the top row stays as it is.